Two faults on the photo and sign screens lose work or crash the app. When the crop screen opens with no picked image and no leftover temp file, it crashes instead of showing its "Error crop image or Permission not Granted!" message. When a signature is saved under a name that is already used, the existing file is deleted and overwritten, which loses another resume's signature. Both should be fixed, and tests should cover them. The tests should also confirm that pressing Reset on the photo and then saving stores no photo path.

Crop_Image's onCreate decodes the temp file with BitmapCompression.decodeFile, passes the result through adjustImageOrientation, and then calls bmp.copy right away. On a device a missing file decodes to null, so that copy call throws before the code reaches the later "if (bmp != null)" branch, whose else path shows the error toast. The fix is to guard the copy with the same null check so control falls through to that toast. Robolectric normally returns a fake bitmap even for missing data, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device gives. Then it can build Crop_Image with no Util.selectedImageUri and check ShadowToast for the exact message.

For the signature, the save path probably picks a random numbered name such as sign<n>.png and removes any file already there before it writes. Several resumes share the app's external data folder, so a clash deletes someone else's sign. The createPDF change in PdfFormate already deals with the same kind of clash for sampleN.pdf: it keeps the random start and moves to the next free number while the file exists. I want the sign save to follow that pattern rather than add a different naming scheme, so existing rows that store plain sign<n>.png paths stay valid. I still need to look at the exact save code in the photo/sign activity.

The test fills the package folder under external storage with sign0.png through sign99.png, each one byte long. It then saves and checks that every one of those files is still one byte and that a sign image was stored. This pins down that the save neither deletes nor overwrites, and that it still finds a free name even when the low numbers are taken. That test depends on the real random range, which I should confirm matches the hundred pre-made files.

Finally, I extend the existing photo job test: after Reset shows the placeholder box, Save must leave storedPath(1) null, so a cleared photo never keeps a stale path. The other changes in the same batch affect PDF sharing and updateAdapter. They have their own tests elsewhere and do not touch this file.